The field and local in the day-counter client are named as if they hold a time of day. In fact they hold the whole-day count, the world time divided by 24000. The misleading name makes the tick logic and the HUD code harder to read and easy to misuse. The names should say "day", and behaviour should stay exactly as it is.

DayCountClient keeps a cachedDayTime field that starts at -1. It also computes a local currentDayTime on each client tick once a player exists. Both hold the integer quotient of the world time by 24000L, so 50000 gives 2 and anything below 24000 gives 0. The comments already call this "the current day", so the "Time" suffix contradicts them. It suggests a tick offset within a day. I'm renaming both to cachedDay and currentDay. I'm not changing the arithmetic, the -1 sentinel, or the one-time HudRenderCallback.EVENT.register(this) when the cache is still -1.

This is purely a rename, so the comparison and the register-once guard keep their current meaning. The field is probably also read by the HUD render method elsewhere in this class. I still need to check every use of cachedDayTime in the file and update it, or the class won't compile. A test should pin down that the quotient for 50000 is 2, that values below 24000 give 0, and that the callback registers only on the first tick.